When a user sends a bug report from the app, the mail intent attaches the report as a plain file URI pointing into the app's own storage. Mail clients generally cannot read that file, so the report arrives without its attachment or the send fails. The report needs to be handed to the mail app in a form it is allowed to open, keeping its original name and size.

Right now ActivityBugReport builds the send intent with EXTRA_STREAM set to Uri.fromFile(report). Another app cannot read a file URI into our private storage, and newer platforms reject file URIs that cross app boundaries. The fix is to give the mail app a content URI and grant it read access on the intent. I'll use the support library's FileProvider.getUriForFile with an authority of getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That is simpler than writing a custom ContentProvider or copying the file somewhere public. The unused Uri import goes away. The provider also needs to be declared in the manifest, with a paths resource that covers wherever the report file is written. I still need to check that location.

BugReportTest currently asserts equality with Uri.fromFile(file), and that check has to change. The test should pin down three things: the stream has the "content" scheme, the intent carries the read-grant flag, and querying the URI through the content resolver returns a row whose OpenableColumns DISPLAY_NAME and SIZE match the report file. That last check proves the provider really resolves the file rather than just producing a URI of the right shape. The test should still confirm that the activity finishes afterwards.